The JS bridge SDK class no longer builds. Several libraries it depends on now use different method names, but this class still calls the old ones: the bridge handler callback, the loading-dialog builder, the device and user info helpers, page opening, payment, download, image upload listener, toast and web share. Until every call site here matches, the app cannot compile and no web page can reach native features. Please bring this class in line with the current APIs. Every existing JS handler, permission check and dialog setting should behave exactly as it does today.

This class registers a long list of handlers on the bridge web view: JsMojiBase, JsGarveNia, JsMojiLocation, JsMojiShare, JsMojiShowPage, JsMojiPay, JsMojiClearStorage, JsMojiDownloadBase, JsMojiPic, JsMojiTitlebar, JsMojiCallNative, JsMojiMediaInfo and JsMoji:config. Each one is an anonymous BridgeHandler that overrides handler(String, CallBackFunction). The bridge interface now declares handle instead, so none of these overrides compile. Most handlers check their permission list and call onCallBack with either a result or noPermission. That logic is fine. Only the override name is out of date.

The other breaks are in the same class. The upload path builds an MJDialogLoadingControl.Builder with content, cancelable and canceledOnTouchOutside. The builder now uses setters: setMessage2, setCancelable and setCanceledOnTouchOutside. MJThirdShareManager already calls setMessage2 and is moving to setCancelable and setContentLayoutParams, so these really are the current builder names. The same goes for OpenNewPage. EventJumpTool is moving from open to jumpToNewPage, so this class's openPage call should become jumpToNewPage too. The rest are straight renames of the call sites:
- MojiBase: getUserId becomes getUserInfoJson, getMac becomes getMacAndIdentifyJson, getAppInformation becomes getDeviceInfoJson.
- JsPay.pay becomes startPay.
- DownLoadApp.download becomes startDownloadWithWifiCheck.
- The UpLoadListener callback becomes onImagesUploaded.
- ToastTool.showToastText becomes showToast.
- WebShare.prepareShare becomes share, and ShareBack's callbacks become onShareConfigReady and onShareDone.

One option would be to put the old names back into the libraries as deprecated aliases, which would leave this file alone. But other callers are already moving to the new names. Two names for the same thing would split the codebase. So I am updating the call sites and keeping each body unchanged: same permission keys, same hasSecret arguments, same handler strings, same message and cancel flags.

A few of the new names hint that behaviour may differ, and I need to check the implementations rather than assume. getUserInfoJson and the other Json-suffixed MojiBase methods may return a richer payload than before. Web pages parse whatever onCallBack passes, so the shape they receive has to stay compatible. startDownloadWithWifiCheck suggests a network check before the download starts, and I should confirm that is acceptable for the download handler. ShareBack's second callback goes from onFailure to onShareDone, which probably fires on more than failure. Its body here is empty, so nothing changes for now, but it must not pick up failure-only logic later.

PhotoActivity is gaining a takePhoto overload that takes a caller-chosen request code and a Param it does not read. The chooseImage handler already parses a Param with gson, so that handler may need to call the new overload. The request code it passes has to match the one under which this class expects the pictures to come back. That part of the handler still needs a look.

Tests should check that every handler name is still registered and that calling it reaches handle. A caller without the permission should get noPermission back, and a caller with it should get the result. The upload dialog should show "正在上传", be cancelable, and not close on an outside touch. The share flow should still call doShare from onShareConfigReady, and the upload listener should still post its message with what set to 666.